The bid classes and several others pack one-line accessors such as `isCallable() { return true; }` onto single lines. This breaks the project's usual brace-on-its-own-line layout. It makes these files harder to read, diff and edit consistently. The wanted result is the standard multi-line layout everywhere, with no change in behaviour.

In NotrumpBid, six trivial methods each sit on one line: isCallable, getDisplayName, getSuitLetter, getShortName, getSortKey and getLookupKey. They return fixed strings like "Notrump" and "N", or prefix plus "N". The constructor and isBlockedBy below them already use opening braces on their own lines, so the file mixes two styles. DoubleBid, RedoubleBid, PassBid, BridgePlayer, Assessment2 and AbstractBidHistory have the same compact one-liners, so I am reformatting most of them in the same pass, leaving a few such as isNamed, answerText and isSpecial in Assessment2 and getDisplayName in AbstractBidHistory on one line.

This is purely a layout change. Every return value and signature stays exactly as it is, including the prefix concatenation in the sort and lookup keys. I am not adding an automated formatter or new style rules. I am only expanding bodies by hand to match the surrounding code. Since behaviour does not change, the existing bid tests should pass untouched. The compiler is the real check, along with confirming that sort and lookup keys still come out identical.